The names around pausing and resuming in the main activity base class describe a lock timer that no longer exists. What the code actually does on pause is mark the app as in the background and, when the online preference is on, post a delayed last-activity update. On resume it clears that flag and cancels the pending update. Calling this a "lock timer" misleads anyone who reads onPause in the activities or works on the real PIN/lock logic. The names and comments should say what the code does. Behaviour must not change.

Right now onPause in this class, and in MapsActivity and SettingsActivity, calls the protected static scheduleLockTimer. That only forwards to startLockTimer with the application context. startLockTimer sets appInBackground to true. If the online preference is on, it lazily creates a static Handler called lockHandler and posts lockCheckTask after 3987 ms. That task is updateLastActivityIfUnlocked, which only checks isAppInBackground() and then starts a thread for updateLastActivity. On resume, cancelLockTimer clears appInBackground and removes the callback. None of this touches locking or checks whether the app is unlocked, so every name in the chain is wrong. The existing doc comment already describes it as a last-activity update.

I'll rename by meaning. The entry point becomes onActivityPaused, because that is how callers use it. The pair becomes enterBackground and leaveBackground, since their core effect is flipping appInBackground. The handler and runnable become lastActivityHandler and lastActivityTask. The task method becomes updateLastActivityIfInBackground, which matches the condition it really checks. I could have folded the forwarding method into its callers, but keeping a thin protected entry that takes an Activity keeps the three onPause sites trivial and leaves the context lookup in one place.

The change must be purely mechanical. The 3987L delay, the preference check with its resource default, the lazy Handler creation on the first calling thread's looper, and the removeCallbacks on resume all stay as they are. The same Runnable instance must still be used for both post and remove. Otherwise cancellation silently stops working, and that matters more now that the field is renamed. Comments that mention cancelLockTimer need updating. The SettingsActivity comment needs care, because it also talks about onUserInteraction resetting a lock timer that is real. I'll reword it so that leaving the screen "marks the app as in the background" and keep the wording about the separate lock timer. MapsActivity's call site just switches to the new name. I should also search the rest of the project for any other callers of scheduleLockTimer.

A test should pin the behaviour rather than the names. Pausing with the online preference on should set the background flag and schedule exactly one delayed task. Resuming before the delay should clear the flag and leave no pending callback. With the preference off, no task should be posted, but the flag should still be set. A Robolectric-style test that advances the main looper would cover the delay boundary.